The accessor names on SpriteSheet and SpriteAnimator do not match the data they return. The per-sequence frame count is called a "part" count, and the per-frame box count is called a "point" or "frame" count. Collision code in Enemy and Shot is hard to follow as a result. The names should say what each one returns.

Today SpriteSheet.getPartCount(seq) returns the number of frames in a sequence, or -1 when seq is out of range. getPointCount(seq, frame) reads frames[seq][frame][4], which is the number of boxes in that frame. getPartValue reads a box field at 5 + box * 5 + offset. SpriteAnimator wraps the box count as getFrameCount(). That name is the worst of them, because Enemy and Shot loop `for t1 < getFrameCount()` over hit and hurt boxes, so the loops read as if they walk frames.

I'll rename the sheet methods to getFrameCount, getBoxCount and getBoxValue. I'll rename the animator wrapper to getBoxCount so that "frame count" means one thing everywhere. I considered keeping the old names as aliases, but leaving the animator's getFrameCount would keep the misleading meaning. Every caller has to change: SpriteAnimator's getFrameValue, sequenceLength, isLastFrame and the playback count check, plus the collision loops in Enemy and Shot. The reflective test calls use string names, so the compiler won't catch them. They need updating by hand, and they should still check the same values: 6 and -1 frames, box counts, and box values.